In the hot discussion list adapter, the local variables for each row's title and content views are named fileName and files. They look copied from a file-list adapter and mislead anyone reading the row-binding code. They should be named after what the views actually show, with no change in behaviour.

In getView, HotDiscussionAdapter looks up R.id.appeal_discussion_title into a TextView called fileName and sets it to the topic's getTITLE(). It looks up R.id.appeal_discussion_content into a TextView called files. These names have nothing to do with discussion topics. They probably came from an adapter for file lists, and they make the code harder to follow, especially near the date parsing that sits just below. I'll rename them to title and content so they match their layout ids.

This is a pure rename. The view lookups, the setText call and the ids stay the same. I still need to check further down getView for every later use of files, likely where the content text gets set, and rename those in the same method. I also need to make sure no other local in scope is already called title or content. No new test is needed. The build compiling, plus an existing check that the title and content render, is enough.